Our word typing screen and dino typing screen each carry their own copy of the code that subscribes to the game view model's word list, feeds it into a WordListUpdater and unsubscribes when the screen leaves. Only the kind value passed to the updater differs. Two copies of the same lifecycle-bound observer invite drift: a fix to one is easily forgotten in the other. Please give both screens a single shared way to receive the game's words while they are shown, with the same behaviour as today: subscribe with the screen's lifecycle owner and stop observing on dispose.

Today WordTypingScreen and DinoTypingScreen each open a DisposableEffect keyed on owner. Inside it they build a WordListUpdater (with kind in one case and the literal 2 in the other, plus wordsLoaded, words, target, position and remainder), wrap it in an Observer of List<String>, attach it to gameViewModel.words with observe(owner, observer) and remove it in onDispose. Apart from that first argument the blocks are identical, so the duplication is the only problem. I am not after a behaviour fix.

I plan to move the effect into a small private composable in this file that takes the GameViewModel, the LifecycleOwner and a ready-made updater. Each screen then makes a one-line call. That needs an import of androidx.lifecycle.LifecycleOwner for the parameter type. I prefer passing the updater in over passing its six constructor arguments, because the two screens build it with different kinds and the helper should not care how it is configured. A lambda parameter would also work. But the updater is already a callable object, so taking it directly keeps the signature honest.

One subtlety: the updater will now be constructed in the caller's composition on every recomposition, not once inside the effect. Because the effect is still keyed only on owner, its body runs once per owner and captures the updater from that first composition. Later instances are built and then dropped. So the observed behaviour should match the old code, and the extra allocations are cheap. I'll note in the doc comment that the updater probably only loads the first list it receives, though that needs a look at WordListUpdater itself. If owner changes, the old observer is removed and a new one is registered with whatever updater the current composition supplied, just as before.

Nothing outside this file needs to change for this. A test should confirm that each screen registers exactly one observer on gameViewModel.words for its owner. It should also check that the observer is removed when the screen leaves composition, and that emitted words reach the words list with the correct kind for each screen.